The field names in VoiceController no longer say what the fields mean. The voice switch, the ping/reply timeout flag, its counter and the service reference are all named after something else. PeriodicTask uses several of these fields, so it has to follow the cleanup. The three-second tip loop, the wake re-check and the voice ping must behave exactly as they do now.

PeriodicTask has three branches. Kind 0 re-posts itself every 3000 ms while state is 2. It shows the tip when voice is on, and when voice is off it shows it only if BallService is running. Kind 1 clears a flag and calls checkWakeState. The default branch sends a ping while state is 1, no reply is outstanding and a VoiceService exists. It marks the reply as awaited, increments a counter, posts a timeout runnable 3000 ms out, and starts a "voice-ping" thread carrying ActionTask2 kind 15. The names it reads (enabled, tipText, waitingReply, silenceTimeoutArmed, voiceService, silenceTimeouts, pingTask) describe the wrong things. In the controller, `listening` is being freed up and reintroduced as the voice switch, and the reply fields become awaitingReply and requestId.

So I map each use to its new meaning: listening, listenLabel, wakeCheckPosted, awaitingReply, service, requestId and replyTimeout. The other files touching VoiceController probably need the same sweep, and VoiceTask already uses service and speakingCount. The subtle part is that the old `listening` now means bufferPending, so any leftover reference would silently read the wrong flag. A test should pin the unchanged behaviour. The tip should repost every 3000 ms only in state 2. Kind 1 should clear wakeCheckPosted before checkWakeState. A ping should fire only once per outstanding reply, pass the incremented requestId, and post replyTimeout after 3000 ms.